Several activities and popups hold throwaway local variables that are used once and then dropped: a network requester made only to pass along or fire one request, a view looked up only to set a background or click listener, a dialog built only to be shown. This clutter makes the screens harder to read, and in one popup it keeps an import alive that nothing else needs. The wanted outcome is the same behaviour with these single-use locals inlined.

In PayResChkActPopup, startPolling creates a NetworkRequester into a local named sharedAsyncNetworkRequester only to hand it straight to the PayResultCheckTask constructor. The name suggests sharing, but nothing else uses it, so a fresh requester per call is what really happens. I'll build it inline in the constructor call so the code stops hinting at sharing that isn't there. The progress-dot loop stores an ImageView only to call setBackgroundResource on it. setBackgroundResource is a View method, so I can chain it on findViewById without a cast. Then the ImageView import is unused and comes out.

The same pattern shows up in PinTranSetCmplActPopup, SettingTranPinActivity, MemberOutActivity and SettingPushLimitTimeActivity: a requester, button or TimePickerDialog held in a local for one call. I'll inline those as well. Evaluation order, arguments and listeners stay the same, and so do the try/catch blocks around the requests, so behaviour shouldn't change. No new test is needed. The existing flows, such as payment result polling, the progress dots, the member resign button and the time picker, should behave exactly as they do now.